The leave approval test signs in as the approver EMP002, but it then opens ApproveLeaveActivity directly, as if from nowhere. It never checks that the approver can actually reach that screen from the main menu. The test should show that the approver's "อนุมัติการลา" tile in the menu starts the approval screen, and that the screen built from that tile's intent still shows the waiting requests.

Right now, after EMP001 submits the leave, the test calls signInAs for EMP002, resets ShadowToast and builds ApproveLeaveActivity with no intent. If the menu stopped offering the tile, or pointed it at the wrong class, the inbox checks would still pass. A shared helper, tapMenuTile in AppTestSupport, is being added and also used by the OT and GIE tests. It opens MainActivityMenu, scrolls the server's group grid, clicks the tile with the given name and returns the intent it starts. So I don't write any menu-walking code here. I import the helper, call it with "อนุมัติการลา", and assert that the intent's component class name is ApproveLeaveActivity.

I then pass that intent to Robolectric.buildActivity, so the screen starts the way the menu would start it, extras included. I don't start a separate bare instance. The toast reset stays after the menu tap, because the menu may load with its own toasts and the wait that follows needs the inbox's toast. The rest of the inbox assertions stay as they are.

The helper throws if the tile is missing, so a menu change fails the test clearly. I update the comment to note that this is tile 10 of the approver's menu.